The click-throttling helper `Util_Avoid.isFastClick()` returns true when a click should be handled, which is the opposite of what its name suggests. Readers misread the guards at every call site. Please give it a name that matches its meaning, and update all callers so behavior stays identical.

Across the activities and fragments, every click handler, `onBackPressed` and `onKeyDown` wraps its real work in `if (Util_Avoid.isFastClick())`. The code inside only runs when the call returns true, so true means "this click is allowed through," not "this was a fast click." In the change-mail screen, the shake animation plays on every click. The clear, bind and back actions are gated, and so is `onBackPressed`'s finish and transition. The comments there already have to explain that the call "lets the click through," which shows the name misleads.

I'll rename the method to `isClickAccepted` rather than invert its return value. Inverting would mean touching every condition and risks flipping the logic somewhere. A pure rename keeps the semantics exact. Every caller has to move, including compound conditions like `isClickAccepted() && v == scan_01`, and the comments that mention the old name. Nothing should behave differently. A test, if any, should check that a second call within the throttle window returns false, and that a call after the window returns true.